On the in-progress trade contest screen, the loading spinner stays up forever when the upcoming-orders request returns a status other than "1" or a body that can't be parsed. The user sees a stuck loader. The loader should close whenever any response or error comes back. An error that arrives after the fragment has left its activity should not crash the app.

Right now UpcomingOrders shows the loader through loaderViewdd before sending the request. Only two paths close it: the success branch, once status equals "1", and the ErrorListener. If the server answers with any other status, or if JSONObject(response) throws, the empty catch swallows it and clossDialogue is never reached. The fix I want is to close the dialog as the first statement in the response listener's try, before any parsing. Then every response closes it, whatever it contains. I'm not putting it in a finally, because the arrays parsed later can also throw, and closing first is simpler. The existing status-"1" call goes away so the dialog isn't closed twice.

In the error listener, requireActivity() throws if the fragment is detached when the callback fires. So I'll use activity?.let and skip closing in that case. The response listener still calls requireActivity(), and that call now runs outside the status check, inside the try. That listener may need the same guard, which I still need to check. A test should cover status "0", a malformed body, and a network error, and confirm the loader closes in each case.